The weight and temperature detail lists on this screen do not page correctly. After the first page, pulling up keeps requesting more pages even once every record has been loaded, because the screen never notices how many rows it already holds. Separately, when a refresh comes back with no rows or no response at all, the pull-to-refresh spinner never stops and the list appears stuck. Both lists should stop asking for more once all records are shown, and the refresh animation should always end when a response arrives, whatever it contains.

Both request callbacks, the weight one and the temperature one, handle pages the same way. On page 1 the weight callback sets `nowNums` to the size of the returned rows and `totalNums` from `getRecords`, and the temperature callback probably does the same. On any later page, each callback only calls `finishLoadMore` and appends the rows to its adapter. The `onLoadMore` listener decides whether to bump `page` and fetch again by checking `nowNums < totalNums`. Since `nowNums` is frozen at the page-1 count, that check stays true whenever the first page is shorter than the total, and the list keeps asking for pages that either repeat or come back empty.

The fix is to keep `nowNums` as a running count: page 1 resets it, and each later page adds its row count to it. I could instead derive the count from `weightDetailAdapter.getDatas().size()` or `tempDetailAdapter.getDatas().size()`, but one `nowNums` field serves both adapters and the listener already reads it, so updating it where the rows are appended keeps the check as it is and touches the least. The field's doc comment and the comment in `onLoadMore` currently say `nowNums` reflects page 1 only, so both need rewording to say it holds the rows fetched so far.

The second problem is in the failure branches. When `getRows()` is null, or the response itself is null, the code calls `finishLoadMore` and sometimes `resetNoMoreData`, but never `finishRefresh`. If that request came from a pull-to-refresh, the header spinner is left running. I want to call `finishRefresh` next to `finishLoadMore` in all three of those branches in both callbacks, and update the comment that says only the load animation ends. I assume `finishRefresh` does nothing harmful when no refresh is running, which is the usual behaviour of this layout, but that is worth confirming. I am not changing the rest of what those branches do, including showing the empty view on a null response.

For edge cases: a later page that returns an empty list adds zero, so `nowNums` stays below `totalNums` and another load can still fire. That is the same as today and not something this change is meant to resolve. A refresh sets `page` back to 1, probably in the refresh listener, which resets the count on the next response, so old totals do not carry over. Nothing outside this file needs to change.

A test should feed a page-1 response whose row count is smaller than its records total, then enough later pages to reach the total. It should check that `onLoadMore` stops incrementing `page` once the summed rows reach that total. Separately, it should check that `finishRefresh` is called when rows are null, both with and without existing adapter data, and when the response is null, for both the weight and temperature paths.